The shared resources panel used by the account template, group and account editing wizards is being renamed. Its accessors for the list of virtual file descriptors now go by their file-oriented names. The account template wizard panel still calls the old resource-named accessors, so it no longer lines up with the panel it uses. It needs to read and write the selected files through the current accessors, so the template wizard builds, loads and validates templates as before.

AccountTemplatePanel uses resourcesPanel in three places. buildTemplate passes the panel's descriptors into the AccountTemplate constructor. The loader fills the panel from template.getResources(), substituting an empty VirtualFileDescriptor array when that is null. isCorrect calls UIAssert to require either a selected group checkbox or at least one entry in the panel. All three go through getResources and setResources on the panel. The panel's accessors are now getFiles and setFiles, and GroupPanel, AccountEditPanel and AccountEditPanel2 are switching to those names, so this class would break if left alone. I considered keeping old-named delegating methods on the panel. That would leave two names for the same thing, and the other callers are moving anyway, so I'm updating the call sites directly.

The model side stays the same. AccountTemplate still exposes getResources, and I leave that alone. The null guard on the template's resources stays, because setFiles probably still expects a non-null array. Behaviour should not change. A test should check that building a template returns the descriptors the panel holds. It should also check that loading a template with null resources leaves the panel empty, and that isCorrect fails when no group is selected and the panel has no files. I still need to look for any remaining callers of the old names across the project.